The boolean result in AccountUtil.insertAccount is held in a variable called isFlg, which says nothing about what it tracks. Across the account and storage code we want names that state their meaning, so the method is easier to read. Its behaviour must stay exactly the same.

insertAccount begins with a flag set to false. It returns that flag straight away when the mode is null or has a null or empty user name. Otherwise it looks the row up by user name, and the flag becomes true only when insertInfo succeeds, whether or not a row already existed. The name isFlg hides that it means "the account was written". I am renaming it to saved. That matches the same rename in SDCardUtils.saveBitmap and the exists and isValid names used elsewhere in this cleanup. The rest of the method stays as it is, including the early return, the cursor handling, the values written and both insertInfo branches.

This is a purely local rename, so no callers or other files need to change for it. A test can pin down the unchanged contract. A null mode, a null user name or an empty user name returns false. A valid mode returns whatever insertInfo reports, both for a new user and for a user name that already has a row.